Several screens make list and grid selectors, and one popup background, transparent by passing a bare zero (or 0x0000000) to ColorDrawable. It works, but a reader has to know that zero means a fully transparent ARGB colour, and the hex literal looks like a typo. The intent should be readable at a glance and the same everywhere. Behaviour must not change: pressed items still show no default highlight, and the popup keeps its transparent background.

In this activity the selector is set to new ColorDrawable(0) in three places. One is on grid, right after the privilege adapter is attached and before setRanging() runs. The others are on Grid_money and Grid_use after their MemberMoneyGridView adapters are set. The zero is an ARGB int with alpha 0, so the selector draws nothing and items show no default pressed highlight. The problem is only readability. A magic zero hides that intent, and the RedPacketRecordActivity popup writes it as 0x0000000, seven digits, which looks like a mistake even though it is still zero.

Color.TRANSPARENT has the same value, so swapping it in is behaviour-neutral and says what is meant. I prefer it to an XML drawable or a shared helper because it is a one-token change that needs no new resources. I also considered setting the selector in layout XML, but that would move logic between files for no gain. Each file needs an import of android.graphics.Color. This file already imports other android.graphics classes, so I place it alphabetically after Canvas.

The same pattern exists in SearchResActivity, SearchResourceActivity, VipLevelPrivilegeListActivity, MaternalBigFragment, TodayFragment2, HomeFragment and the red packet popup, so I change them together for consistency. There is nothing new to test. At most, a quick check that pressing grid items still shows no highlight and the popup background stays clear confirms nothing regressed.